The test for arming a monitor from the list's disarmed tab only covers one monitor, 延安路金店, a YunDun host. Arming can take a different path for other host types, such as a Konlan host like 武林广场银行, and nothing checks that. The test should arm both monitors one after the other. Each should report success and leave the disarmed list.

Today the test disarms monitor 2003 through the StandIn console. It opens 商户管理 as 13800000005, switches the bottom bar to the disarmed tab, taps 布防 in the 延安路金店 row, waits for the 操作成功 dialog, then waits for the row to disappear. It only ever exercises the YunDun host, 100214. The second host, a Konlan one (100228), goes untested. I'll also disarm 2005, wait until both 延安路金店 and 武林广场银行 show, then loop over the two names.

The catch with a loop is the success dialog. If it is still open when the second tap happens, the tap may land behind it, or waitForDialog may match the stale 操作成功 text from the first arm. So after each row is gone I'll wait until AppRunner.dialogText() is empty. The test should pin down, for each host type in turn, the success dialog, the row leaving the disarmed tab, and the dialog closing.